The helpers that open and close a parcelable's length-prefixed block in `SafeParcelReader` are named only as a generic "header". That reads as though they could be the per-field header. Every `writeToParcel` should use names that clearly mean a whole-object header, with no change to what gets written.

Each `writeToParcel` in these parameter classes follows one pattern. It calls `beginHeader`, keeps the returned int as a position marker, and writes its fields by id between that call and `finishHeader`, which fills in the object's length afterwards. The comment in `ParcelableTargetInfo` says exactly this. The problem is the plain "header" name: it does not say that it frames the entire object. A writer that also deals with per-field headers can easily misread it. I want a name that carries the object-level meaning, so I am renaming the pair rather than adding documentation or keeping the old names as aliases. Aliases would leave two spellings for one operation, and the ambiguity would survive in new code.

This is a pure rename. Every call site has to move together: `SendPayloadParams`, the other parameter and parcelable classes, the ones I have not opened yet, and the `ParcelableTargetInfo` comment that names the helpers. `SafeParcelReader` itself still needs a look to confirm that only the names change and the behaviour stays the same. `StopTargetScanParams` is the edge case. It has no fields but must still emit an empty, well-formed object, so its begin/finish pair has to stay.

A test should confirm that the wire format does not move. That means round-tripping an object with fields, such as `SendPayloadParams`, and checking that an object with no fields still reads back as well-formed with zero fields.